The home search data source exposes its per-category queries under single-letter names (queryItemsO, queryItemsV, queryItemsM, queryItemsS, queryItemsQ, queryItemsP, queryItemsL, queryItemsR, queryItemsK). Nothing in those names says what each one searches. The implementation even carries a note that queryItemsO actually fetches patents. Readers of the presenter have to open every method to see which list feeds which view slot. Each query should be named for the category it returns, so the search flow can be read and changed without guessing. Behaviour must not change.

Today HomeSearchDataSource declares nine letter-suffixed queries plus queryProjects. HomeSearchPresenterImpl zips six of them, O, V, M, S, Q, P, into showSecondResults. It zips L, R, queryProjects and K into showFirstResults. Its comments list those letter orders so the lists line up with the view's list1..list6. The names carry no meaning, so those comments are the only map. The note on queryItemsO ("Despite its name…") shows how easily the letters mislead. From the parse beans and endpoints in each implementation, I read the letters as patents, trademarks, copyrights, judgments, journals, standards, laws, review decisions and administrative penalties.

I am renaming the methods themselves rather than adding KDoc to each letter name. A comment can drift again, while a descriptive name is checked everywhere it is called. The interface, HomeSearchDataSourceImpl and both zip calls in the presenter change together. The presenter comments that spell out the ordering get rewritten in category terms. The queryItemsO note loses its "despite its name" wording. Any other implementers or test doubles of the interface probably need the same renames; that still needs a look.

The main risk is reordering. The zip argument positions must stay exactly as they are, or results land in the wrong list in the view. The odd split stays as it is: the "first" search calls showSecondResults and the "second" calls showFirstResults. A test should pin that each presenter method passes each source's result to the same view parameter position as before. Beyond that, compiling every caller of the interface is the real check.